In the new-user red packet reward dialog's countdown handler, the local holding whole seconds remaining is named `millisUntilFinished`. The name says milliseconds, so readers can misread the countdown logic. It should be named for what it holds, as in the sibling countdown dialogs, with no change in behaviour.

The handler in RedNewUserRewardDialog takes 1000 off `time`, which is in milliseconds, and then divides by 1000. It stores the result in `millisUntilFinished`. That value is whole seconds: it is compared against 0, shown in `tvTime`, and logged under the "RedVideoDialog-secondLeft" tag. The name contradicts both the division and the log tag. I'll rename it to `secondLeft` and keep `time` as the millisecond carrier passed along in `msg.obj`.

This is a pure rename. The `<= 0` check, the INVISIBLE/VISIBLE toggling, the 1000 ms reschedule and the log text all stay as they are. The sibling dialogs get the same treatment so all three read alike. In RedVideoDialog the millisecond value itself is mislabeled `secondLeft`, so it becomes `millisLeft`, and `secondLeft1` becomes `secondLeft`. No test is strictly needed. If one exists, it should still show that starting from 5000 the display goes 4, 3, 2, 1, and that at 1000 the timer hides and the cancel button shows.